The error screen imports the TV Material3 Button under the alias TvButton and uses that alias at every call site. The alias adds indirection and does not match how the other tv.material3 components, such as Text and ButtonDefaults, are imported beside it. Call the component by its own name so the screen reads consistently, with no change in behaviour.

Right now ApiErrorScreen imports androidx.tv.material3.Button as TvButton. It uses TvButton three times: the Retry button, the Cancel button under it, and a second Retry button inside a Column further down. Text and ButtonDefaults come in from the same package under their real names, so the alias is the only odd one. An alias usually exists to avoid a clash with androidx.compose.material3.Button. I need to check that the file's imports do not also bring in a Compose Material Button. If one exists, the unaliased name becomes ambiguous or quietly binds to the wrong component.

The fix is to import Button directly and rename all three call sites. I won't keep a typealias or rename only some uses. A partial rename would leave TvButton unresolved once the alias is gone, so all three must change together. The onClick handlers and modifiers such as width(scaledWidthDp(204)) stay as they are. No test is needed beyond the build compiling. A quick check that Retry and Cancel still take focus and fire onRetry and onCancel would confirm the right Button resolved.